The Hessian output stream type that every RPC parameter object writes to is called just `c`. That tells a reader nothing about what the `writeTo` argument is. Give it a descriptive name across the networking DTOs and the RpcCall contract, with no change to what goes on the wire.

Today UserInfoParams imports com.caucho.hessian.micro.c and takes it as the parameter of writeTo, like several other RpcCall implementations. The body calls out.c(getMethod()), then out.b("userInfo"), and then branches on whether userInfo is null. Its comment says field order is wire order and that a null field is still written. A bare class named `c` makes these methods hard to follow, and the interface method in RpcCall shares that opacity. I am renaming the type to MicroHessianOutput and leaving the method names c and b as they are, so this stays a pure rename and the serialised bytes cannot change.

Since RpcCall declares writeTo with this type, every implementer has to move in the same step or the build breaks. That covers UserInfoParams and the classes that use the fully qualified name, such as CreditCardInfo and OrderTax. The class itself has to be renamed as well. Any caller that constructs the stream still needs checking. The existing import of `a` stays untouched. A round-trip serialisation test, comparing the written bytes before and after, would pin this down.